In these Robolectric UI tests, the semantics helper that collects nodes from every window of the running app sometimes misses this test's own dialogs and sheets, or picks up leftovers from earlier tests. Activities from earlier tests keep their windows registered, and matching windows to the current activity by application window token turns out to be unreliable. Semantics queries should cover exactly the windows belonging to the current test: its activity plus any dialogs or sheets it opens later. Without that, text and node assertions are flaky or wrong.

Right now `RunningApp.semantics()` reads the `mViews` list from the global window manager and keeps a view if it is the activity's decor view, or if its `applicationWindowToken` is the same as the decor view's token. I suspect dialogs and sheets do not always report that token the same way. Also, while the decor view is not yet attached, the token is null, and then only the decor view itself matches. So filtering by token can drop this test's own popups. The comment already admits the real issue: earlier tests' activities still own windows in that list.

I'd rather stop identifying "ours" and instead record "theirs". The first time an app looks, I take every window in `mViews` other than its own decor view and store that set as stale, in a `WeakHashMap` keyed by `RunningApp` so it does not keep old apps alive. Every later call then takes all views not in that snapshot. Anything opened after the snapshot, dialogs included, gets through. This approach has one weak point. If a dialog is already open before the first call, it is wrongly treated as stale.

To avoid that, the snapshot has to be taken as early as possible. I'll call `semantics()` right after the app is started in the shared setup helper. I'll also call it first thing in the `apply` block of the test that grants entitlements and opens `more()`, before anything else in that block runs. A test should confirm that text in a dialog opened after startup appears in `allTexts()` and that text from a previous test's activity does not.